The natural-person screen formats the name, taxpayer ID and ID number through WdsbUtils helpers whose names differ from those used on the authorization screens. I want it to use the same helpers, toNonNullString and maskIdCard, so every screen blanks missing values and masks ID numbers the same way.

Right now fillUserViews passes responseData values for "sfzzjxm" and "nsrsbh" through WdsbUtils.toText. It passes "sfzjhm", after string concatenation, through WdsbUtils.formatIdNumber. The authorization list already uses WdsbUtils.toNonNullString and WdsbUtils.maskIdCard for the same kind of data, and other screens are converging on those names too. Keeping a second set of names means two conversions that can drift apart.

I'll call toNonNullString for the name and taxpayer ID and maskIdCard for the ID number. I'll keep the existing argument shapes so nothing else shifts.

The ID number is still built with +"", so a missing value reaches maskIdCard as the text "null". What maskIdCard does with that still needs a look. The comment above that line still names toText, so it probably needs rewording as well.

A test should check that a missing name or taxpayer ID shows blank, and that a present ID number is masked exactly as it is in the authorization list.